The SDK's activities report results to callers using bare integer literals scattered through the code: 10306 for a user cancel, 10511 when face-recognition parameters were never initialised, 10510 for an internal SDK data error, 10505 for a failed signature image, and 1 for success. The same meaning is repeated in many places with nothing tying them together, so a typo or a later renumbering could quietly make one screen report a different code than another. The codes returned to integrators should come from one shared definition so every screen stays consistent and the values are easy to audit.

Right now PersonalAuthActivity passes raw numbers into ApplyCertResult. onBackPressed sends 10306 with the "user cancelled" message. Two separate checks on StsCacheUtil.getFaceLicenseID and getFaceLicenseFileName send 10511 when either is empty, and the else branch after the bank-auth path sends 10510 for the SDK data-transfer error. Other activities do the same thing. CompanyAuthActivity, StsInputPinActivity, StsSignatureActivity and StsDownloadCertActivity each write 10306 in their back handler. Success checks and success results use a literal 1, and the signature screen uses 10505 when it cannot build the image. Each of these numbers means the same thing everywhere it appears, but nothing enforces that.

I'll have every site reference named constants on StsCodeTable in com.ixnetia.sts: rtnCode_canceled, rtnCode_face_not_init_error, rtnCode_sdk_data_error, rtnCode_sign_img_error and rtnCode_success. I could declare private constants in each activity, but that would repeat the problem one level up. Result codes are part of the public contract with integrators, so one table is the right home for them. Each file gets the import and its literals swapped. Before relying on it, I should check whether StsCodeTable already holds these names or still needs them. The values must stay numerically identical: 10306, 10511, 10510, 10505 and 1. The messages stay as they are, including the unicode-escaped Chinese strings in this file.

This pass is about result codes only. The certType values 10010, 10011 and 10014 used in StsInputPinActivity's when and in the intent extra are screen-type discriminators, not results, so they stay literal. The equality checks against resultCode and errorCode from CertApi callbacks should compare against the same success constant, which keeps their behaviour unchanged as long as it equals 1. Other files not covered here probably carry the same literals and still need a look.

A test should pin each constant to its numeric value, so that a later edit to the table shows up as a break in the public contract. Where practical, it should also check that backing out of PersonalAuthActivity delivers 10306 to the pending callback, and that missing face license data delivers 10511.